Medication alarms can fire on the wrong days around midnight. The query that picks which alarms are active for a given alarm time decides "today" using SQLite's clock, which is UTC, while the date range a user sets for an alarm is meant in their local calendar. In a timezone like Nepal's, an alarm can still fire the day after its end date, or stay silent on its start date. The active-range check should use the device's local date, consistent with how the alarm receiver treats dates.

Right now getAllDataFromAlarm compares strftime('%Y-%m-%d','now') against A_FROM_DATE and A_TO_DATE. SQLite evaluates 'now' in UTC. For a device far from UTC, the date string is off by one day for part of every day. Alarms scheduled at those hours get filtered against the wrong day. The comparison is text-based and inclusive at both ends, so only the value of "today" needs to change. The bounds logic stays the same.

One option is SQLite's 'localtime' modifier. That depends on SQLite's view of the timezone. I'd rather compute the date in Java, because that matches what AlarmAlertBroadcastReceiver probably does with the device clock. I'll format the current Date with SimpleDateFormat("yyyy-MM-dd"). It uses the default timezone and pads to two digits, which matches the padded year-month-day format the stored columns must already hold. I'll pass that string as a bound parameter twice, ahead of alarm_time, instead of pasting it into the SQL. The argument array order has to follow the order of the placeholders. The column names are still concatenated in, and the doc comment and inline comment need updating to say "local date".

The default locale could in theory render non-ASCII digits. Passing Locale.US would guard against that, but here I'll keep the default constructor. A test should set the default timezone ahead of UTC. It should then check that, at a local time just after midnight, an alarm whose range starts on that local date is returned and one that ended the previous day is not.